The page-turn result model uses the vague names `code` and `popups`. The handler reads them into a local called `configData`, which makes the flow hard to follow. The names should say what the data is: the page type to open and the map of page links. Behaviour must stay exactly the same.

Today `PageTurnResultHandler.onResult` casts the result to `PageTurnResult` and calls it `configData`. If the result is null or `getPopups()` is empty, it opens service chat when the result is non-null and a server id is set. Otherwise it falls through to the error path, which can show a toast. When the popups map has entries, it passes the map to `GameSdkManager.setPageLinks`, and then either calls `controller.openLink(getCode())` when the code is greater than zero or opens service chat. The map is really a set of page links and the int picks a page, so `popups`, `code` and `configData` all mislead the reader.

I am renaming the fields and getters in `PageTurnResult` to `pageType`/`getPageType` and `pageLinks`/`getPageLinks`, and calling the local `pageTurn`. I am keeping the map's type and every condition as they are, including the `> 0` check. The fields are public, so other callers of `getCode`, `getPopups`, or the fields themselves probably exist and still need a search. A test should check that a positive page type opens that link, and that a zero type or an empty map opens service chat.